Two problems affect the native ad, and the same ones affect banner, interstitial and rewarded video. First, if a game calls Create after the 4399 SDK has already finished initializing, the first call only records the request and nothing is built, because no init callback will come to trigger it again. Second, after Destory, IsCreated() keeps reporting true until the UI thread catches up. If Create runs in that window, the old teardown can remove the new container. The wanted behaviour is that Create builds at once when init has already succeeded, and that Destory takes effect immediately without touching a newer creation.

In Native.Create, a request arriving while m_LogicCreate is -1 just sets it to 1 and returns. The second call is expected to come from onAuInitSucceed. If the SDK already finished initializing, that callback never arrives again, so the ad is never built. I'll make the early return also depend on !AdUnion4399.GetInstance().IsInitSucceed(), so a late Create goes straight to creation. Banner, Interstitial and RewardBasedVideo have the same guard and need the same fix. A test should init the SDK first, then create each of the four ad types, and check that IsCreated() is true and that every one of them reports its event.

destory() currently clears mIsCreated inside the UI runnable and removes whatever mFrameLayout points to when the runnable runs. A Create that happens between the call and the runnable therefore sees stale state, and its new container can be detached. I'll clear mIsCreated synchronously and capture the current mFrameLayout in a local, so the runnable removes only that container. mNativeAd is still nulled inside the runnable, so a Create in that window may need a further look.